The home screen's view contract lets setApplicationBanner accept null, and the view state queues and replays null to reattached views, so every implementation has to handle a missing banner. The banner should instead always be a real value, so views never deal with null.

Right now BonusHomeView declares setApplicationBanner with a nullable ApplicationBanner, and its doc says implementations must handle null. The generated-style state class mirrors that. Its override builds a SetApplicationBannerCommand holding a nullable banner, runs it through mViewCommands with AddToEndSingleStrategy, and the comment notes that null is queued like any other value. A reattached view can therefore be handed null again. The nullability is declared at the contract, so the fix belongs there too. Each view implementation could add its own null guard, but that spreads the problem around and keeps the ambiguous contract in place.

I am making the parameter non-null in the interface. That also means the override in the state class and the command's banner property become non-null, and the stale comment goes. Presenters that currently pass null probably need to skip the call or supply a banner, so I still need to check them. Concrete views can drop their null handling. A test should check that a reattached view gets back the last non-null banner that was set.